Every service implementation in the data layer, such as AnswerImpl, WithDrawImpl, SettingImpl, MeImpl and the others, wraps each repository call the same way. It assigns the result to a local typed as Observable<BaseResp<...>>, then returns instance.convert of that local. Each file also imports BaseResp for that local alone. The repetition adds noise, clutters every method and makes new endpoints tedious to write. Please tidy these classes so each method reads as a plain pass-through from repository to converter. Behaviour, signatures and the requests each method sends must stay exactly as they are.

Right now each override in AnswerImpl declares a local such as `Observable<BaseResp<AnswerGroupInfo>> result`, fills it from `answerRespository`, and returns `instance.convert(result)`. The local is never read again and no other work happens around it. The only purpose of the explicit `BaseResp<...>` type on the local is to spell out what the repository returns, and that is the only reason `net.caldetia.pro.data.base.protocol.BaseResp` is imported. The sibling classes WithDrawImpl, NewsMessageImpl, ConsultationImpl, SettingImpl, MeImpl, ProfitImpl and AuthenticationImpl follow the same pattern, sometimes with other local names like `observable`, `set` or `record`.

The fix is to inline the call: return `instance.convert(answerRespository.getGetInviteList(token, map))` directly, and the same for every method. With the locals gone, BaseResp is no longer named in these files, so I drop the import. Java infers the type parameter of `convert` from the argument, so the return types stay `Observable<AnswerGroupInfo>`, `Observable<List<MyAnswerInfo>>` and so on. One thing I need to confirm is that `convert` on the ObserverExt instance is generic over `Observable<BaseResp<T>>` returning `Observable<T>`. The existing code compiles with the explicit local, so passing the expression directly should infer the same T. The multipart upload method, `getUnredMsg` (which takes only a userId) and `getProfitInfo` (token only) get the same treatment.

I considered a bigger refactor, such as a generic helper or having the repositories return already converted observables. That would change the repository contracts and touch many more callers. Inlining is the smallest change that removes the noise and leaves every public signature intact, so I'm keeping to that.

Some edge cases need care. `delAnswer` deliberately calls `answerRespository.deleteAnswer`, the same call as `deleteAnswer`, and its comment says so. I must keep that mapping exactly and not "fix" it to some other repository method during the edit. The comment on `getUnredMsg` about taking a user id and no token also stays. `checkReport` has a stray blank line before its closing brace, which is harmless, and I'll leave it. I should also check that nothing else in AnswerImpl still needs BaseResp, for example the methods in the regions I'm not touching around line 95 and line 147. If any of those still declare a BaseResp local, removing the import would break compilation. The same check applies to each sibling file before I drop its import.

Other service implementations probably follow the same pattern beyond the ones listed. I'll sweep for the remaining `Observable<BaseResp<` locals in the service layer and treat them the same way, so the style is consistent. Wherever I remove a BaseResp import, I'll confirm the file has no other reference to it.

Since this is a pure refactor, the key thing a test should pin down is unchanged behaviour. For a representative method or two, say `getGetInviteList` and `delAnswer`, I'd mock the repository to return a known `Observable<BaseResp<T>>` and check three things. The repository method is called with the same arguments, `delAnswer` still calls `deleteAnswer`, and the result equals what `convert` produces for that input. A successful build across all touched files is the main guard that type inference and import removal are correct.